In the venue management screen, the "select all" row at the top gets checked as soon as any single venue is checked. It should be checked only when every venue is checked. Also, when the server answers a toggle with anything other than "200", the list keeps the locally changed check states, so the screen can show selections the server never saved. The list should always match the server.

When a single venue row is toggled, the click handler counts how many rows from index 1 onward have is_shop equal to "2". It then marks row 0, the "all" row, as "2" whenever that count is above zero. That is an "any" test where an "all" test is wanted. I'll check row 0 only when the count equals the data size minus one, meaning every venue row is "2". Otherwise row 0 is set to "0". One edge case: with no venue rows, the size minus one is zero and the count is zero, so row 0 would come out checked. That path only runs from a venue row's click, so there is at least one venue row whenever it runs.

The second issue is in storeSetting's reply handling. These in-memory edits are only replaced when "200" triggers getStoreData. A "199" does nothing, and other codes only toast, so optimistic toggles linger even when the server rejected them. I'll call getStoreData in every branch and keep the toast for non-199, non-200 codes. I'm choosing this over rolling back the local edits by hand, because reloading keeps the server as the single source. The comments need updating to match both changes. A test should check that row 0 stays unchecked with four of five venues on and is checked with all five. It should also check that a "199" or an error reply reloads the list.